The stop-sequence setup in StationBoardJourney is hard to follow. Its locals have one-letter names such as u, n, b, e, f and g, and n means two different things in the same block: a product name inside the loop and the common data after it. Anyone reviewing how HIM and default messages get attached, or why both hidden flags are cleared, has to decode the names first. Give the locals meaningful names without changing any behaviour.

The block builds a StopEventBuilder from journey.stbStop, common and approxDelay. For each entry in journey.himL it looks up the HIM message in common.himL by himX. It resolves the product through prodX to get an optional name, builds the message, and adds it to the builder's messages when it is non-null. After the loop it resolves the product name again and calls HciUtils.addMessagesDefault on the same message list. Next it updates either the departure or the arrival depending on isDeparture, clears arrHidden and depHidden, and builds stopSequence. None of that logic is wrong. The names are the problem: u is the builder, e is the message list, f is the built HIM message, and n is reused for two unrelated things.

My plan is a pure rename. The builder becomes builder, the HIM result becomes himMessage, the list becomes messages, and both product-name variables become productName. The two productName variables live in separate scopes, so they don't clash. I'll leave the second n (common) and b alone for now. Restructuring, such as hoisting the duplicated product lookup out of the loop, would be a real change, so I'm keeping it out of this edit. The existing comments about himX indexing, message order and flag clearing stay as they are.

The edge cases have to behave exactly as before. A null stbStop still throws IllegalStateException. An out-of-range himX still throws. A missing product still gives a null name. A null HIM message is still skipped. A test should check that HIM messages come before the default ones, that both hidden flags end up false for arrivals and for departures, and that the right update method runs.